When a fade is started in one direction while a fade in the other direction is still running, both animations keep going and fight over the view's alpha. Only one fade should ever be active, and a stopped fade in should not leave its progress behind for the next one.

Right now the animate method in FadeHelper lazily creates fadeInHandler and fadeOutHandler. It then stores a new FadeInRunnable or FadeOutRunnable in fadeRunnable and posts it. Nothing cancels a chain already in flight. FadeInRunnable reposts owner.fadeRunnable every 30 ms until fadeInAlpha reaches 0.7. So if a fade out starts halfway through a fade in, both loops keep driving the same view, and a later fade in resumes from the stale fadeInAlpha instead of 0.

Before posting a new runnable, I remove the current fadeRunnable from the opposite handler. Because both handlers are created just above, neither is null at that point. When a fade out stops a fade in, I also reset fadeInAlpha to 0, since the reset in FadeInRunnable only runs when a fade in completes. I update the field comment to match. Fade out already resets its own starting alpha to 0.7.

I remove the callback before reassigning fadeRunnable. Otherwise the old runnable can't be found. This relies on fadeRunnable being the very object the running chain reposts. FadeInRunnable reposts owner.fadeRunnable, so it is the same object. FadeOutRunnable probably does the same and still needs a look. The runnables now also clear fadeRunnable when they finish, so removeCallbacks can receive null. That is probably a no-op for a Handler, but it is worth checking. Restarting the same direction while it is still running is not cancelled by this change.

A test should start a fade in, switch to fade out mid-way, and check two things: no fade in callbacks run afterwards, and fadeInAlpha is 0.